On Android 6 and newer, the device MAC address we record is the same placeholder on every phone, 02:00:00:00:00:00. That makes it useless as a device identifier in the device logs and in the hospital Wi-Fi report. We want the phone's real Wi-Fi MAC to be recorded, or nothing when it can't be read.

In LogController, the device info for a log entry takes its MAC straight from WifiInfo.getMacAddress() on the current connection. From Android 6 on, that call gives every app the fixed value 02:00:00:00:00:00, so all newer phones look identical. HospitalWifiAccess reads the MAC the same way before sending it hyphen-separated, so both callers go through the shared NetworkUtil.getWifiMac(WifiInfo) instead of each having its own fallback. That helper returns the WifiInfo value unless it is the placeholder. In that case it reads the hardware address of the wlan0 interface and formats it as lowercase colon-separated hex. It returns null when the interface is missing, has no address, or throws SocketException.

For LogController this means setMac may now receive null rather than the placeholder. The surrounding log code probably handles a null MAC, but that still needs a look. A test in AppServiceTest should join Wi-Fi with the placeholder MAC and assert that 02-00-00-00-00-00 is never sent as the openId. The joinWifi helper needs a MAC parameter so that test can pass the placeholder while the existing tests keep passing 02:00:00:aa:bb:cc.